The generated Hilt base class behind the duration payment activity uses unclear names for its dependency-injection types: `u5.b_2`, `managers.b_2`, `managers.k_2` and `s5.d.a`. It also calls members such as `b()` and `a()` and writes directly to a field named `a`. Nobody can tell from this class what it implements or calls, and it is hard to check against the Hilt library it relies on. The class should refer to Hilt's real component manager, saved-state holder and default ViewModel factory types and their named methods. Injection and ViewModel behaviour must stay exactly as today. The sibling duration activities need the same treatment.

The class lazily builds its activity component manager in `activityComponentManager()` with double-checked locking on `componentManagerLock` over a volatile field. `componentManager()` returns that manager. `getDefaultViewModelProviderFactory()` passes the activity and the superclass factory into `s5.d.a`. In `onCreate`, if the application implements `u5.b_2`, the code fetches the holder through `b()` and stores it in `savedStateHandleHolder`. It then tests `a()` on the holder, and when that is true it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` sets that field back to null whenever a holder was stored.

The logic is fine; the problem is the naming. Every type and call here has an opaque name, so the class doesn't say what it implements or what contract it relies on. I want it written against Hilt's own types. `GeneratedComponentManager` is the interface. `ActivityComponentManager` is the manager. `SavedStateHandleHolder` is the holder, used through `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. `DefaultViewModelFactories.getActivityFactory` provides the factory. I could just rename the local identifiers and leave the raw field writes, but that keeps the class reaching into the holder's internals. Calling `setExtras` and `clear()` uses the holder's public methods.

The risk is semantic drift, so I'm keeping the control flow exactly as it is. The assignment still happens inside the condition, so the holder is stored even when `isInvalid()` is false, and `onDestroy` still clears it whenever it is non-null. I'm reading the old `a()` as the invalid check and the old field `a` as the stored extras. That means `setExtras` should match the write and `clear()` should match nulling the field. I still need to look at the library's holder to confirm that, because it probably does more than a plain field write, for example guarding against being set twice. The application check still runs first, so an application without a generated component never touches the holder. The locking pattern and its comment stay the same. The inline comment in `onCreate` still refers to `a()`, so its wording needs a look.

This can't be a change to one file. The activity subclasses depend on these base classes. `Hilt_DurationExpiredDetailsActivity`, `Hilt_DurationCostDetailActivity`, `Hilt_DurationExpiredActivity` and probably other generated bases get the same substitutions, so that every `Hilt_*` class agrees on one interface type. Any code that casts to `u5.b_2`, or calls `componentManager()` and expects that type, has to move to `GeneratedComponentManager` as well. That needs a project-wide search. The project must also have the Hilt artifacts on its classpath so these names resolve.

A build that compiles is the first check. Beyond that, a test should launch the activity and confirm that the injected fields are populated. It should also confirm that a ViewModel taking a `SavedStateHandle` gets the activity's creation extras through the default factory. After the activity is destroyed, the stored holder should be cleared. Another test should run with an application that does not implement the generated component interface and confirm that `onCreate` and `onDestroy` leave the holder alone.